Several parts of the app look for things on the chats repository that it does not offer today, so those features cannot run against it. The chat overview's page load and its storing of loaded chats, the item save, and the listener that follows the newest stored chat's update time each expect their own entry point: a load under the "services" name, a save of a job, a way to drop one stored chat, and the chat table as a data source. The repository should provide all of these on top of its existing behaviour, so the overview, saving and timestamp tracking work.

Today ChatsRepository wraps the DataSyncRepository DAO and an InboxApi that is built lazily on the portal's base URL. It offers fetchChats for loading pages, loadJobs, and the archive toggle reads. A private send turns a refused response into retrofit's HttpException. The callers use different names for these. LoadServicesCoroutine calls fetchServices, ItemSaveCoroutine wants a ChatSubmitUseCase and a ChatsCache, and CollectorSuspendLambda listens through a data source's chat timestamp. None of these exist, so those paths cannot be wired up.

I don't want a second load path, so fetchServices simply forwards to fetchChats with the same load, query and status arguments. The save goes through the inbox API's favorJob and then through send. That way a refused save fails exactly the way the archive actions do, and the retry dialogs run. The use case lives in the companion as submitUseCase(repository), which keeps its construction next to the repository. The cache is a computed property that wraps chatsDao, and invalidating an item deletes it so the next refresh stores it again. The data source is lazy and built only once. That matters because it holds a StateFlow, and a fresh instance on every read would lose the timestamp. The cache has no state, so a getter is enough there.

Other places need to change with this. The view model needs uiState and a repository accessor, InboxUpdate.Deleted needs its id and reference aliases, and there are new files for the use case, the cache and the data source. A test should check that fetchServices returns what fetchChats returns, and that a refused favor call throws HttpException. It should also check that an invalidated chat disappears from the table, and that dataSource returns the same instance on repeated reads.